The GraphQL operation and adapter classes still import `Adapter`, and some import `ResponseAdapter`, from the `unnamed` package rather than from Apollo's API. That leaves them typed against the wrong interface. They should reference Apollo's own `Adapter` so the generated operations line up with the Apollo runtime they run on.

Right now the ConfirmQualificationMutation operation file pulls `Adapter` from `unnamed`, while its neighbours `CompiledField`, `CustomScalarAdapters` and `JsonWriter` already come from `com.apollographql.apollo.api`. The mix is the problem. Whatever `unnamed.Adapter` is, it is probably not the type Apollo expects when it calls `adapter()` or serializes variables. For this file the fix is to swap the import to `com.apollographql.apollo.api.Adapter` and keep the other `unnamed` imports (`Adapters`, `FieldSelection`, `MutationOperation`) as they are, since they are a separate question.

The same swap has to happen across the other operation and fragment adapter files. The enum adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter` also need their supertype changed from `ResponseAdapter` to Apollo's `Adapter`, with their `fromJson`/`toJson` overrides kept matching that interface. A round-trip test that serializes the mutation's variables and parses its response through `CustomScalarAdapters.Empty` should pin this down.